The profile page tests only cover the unread-notification badge. Two user flows have no test. The first is editing the profile: a changed nickname and a newly picked avatar should show up on the page again, and the avatar should persist through the cache and a fresh server load. The second is the mistake auto-threshold setting in the settings panel: changing it should be saved and should come back on reload. These flows involve uploads, debounced saves and caching, so they can break quietly. I want tests that prove both round trips work end to end.

The existing ProfilePageTest signs a user in, builds ProfileActivity with Robolectric, and drives the unread-count flow by clicking a list item and idling the main looper. It already has helpers for signing in and for polling a condition, and I can reuse them for both new scenarios. No production code needs to change. The goal is to pin down behaviour that the edit sheet and the settings panel are supposed to have already.

For the edit flow I sign in as zhouyi and wait until the page shows "ID: 30001-1002", so I know the profile has loaded before I touch anything. Clicking profileEditButton should add an EditProfileSheet under the tag "edit_profile". Driving a real image picker under Robolectric is impractical. Instead I write a small 64-byte file named picked.png into the cache dir and hand its file Uri to EditProfileSheet.onImagePicked, which is the entry point the picker result would use. Then I set et_nick_name to a new nickname.

The awkward part is timing. The sheet refuses to save while the avatar upload is in flight. A single click on btn_save could therefore be rejected, and a fixed sleep would make the test flaky. So I keep clicking save inside the polling loop while the sheet is still added, with a short pause each round, and stop once the sheet has detached. A comment explains the retrying so it does not look accidental.

I then assert three things. First, profileNicknameValue eventually shows the new nickname. Second, the cached page for user 1002 from ProfileRepository.loadCachedPage holds an avatar URL containing "/cos/object/", which shows the uploaded object URL was stored and not the local file Uri. Third, a non-cached ProfileRepository.loadPage(1002, false) returns the same avatar URL, so the cache and the server agree. I include the avatar URL as the assertTrue message so a failure shows what was actually stored.

For the settings flow I sign in as linxm (user 1001) and open the panel with ProfilePanelBottomSheet.show(activity, "settings"), then find it under "panel_settings". Its tvMistakeCount is filled asynchronously, so I wait until it is non-empty and read the starting value rather than hardcoding it, which keeps the test independent of seeded data. Clicking btnMistakePlus should update the label to before + 1 right away. The save is debounced by 800 ms, so inside the poll I advance the main looper by 100 ms at a time and reload through ProfileExtrasRepository.loadStudySettings(1001) until mistakeAutoThreshold equals before + 1. That covers the whole path from the click, through the debounced save, back to a fresh load.